Storing a lift together with its grid settings does not work: a newly built `GridSettings` never gets its `lift` relation set up, so saving or reading it breaks. Grid settings should save and load through ObjectBox with their link to the parent lift intact.

Today `GridSettings` declares `lift` as a `lateinit var ToOne<LiftData>`. Nothing assigns it when the object is built in Kotlin, so the first access throws. With an initializer in place of `lateinit`, Kotlin would hide the backing field behind a getter. `GridSettingsCursor.put` reads `gridSettings.lift` as a plain field and writes `gridSettings.__boxStore`, so the entity has to expose both as real public fields.

I'll give `lift` an initializer that builds a `ToOne` from `GridSettingsEntityInfo.liftRelation`, and mark it `@JvmField`. The cast to `RelationInfo<*, LiftData>` is unchecked but is needed to match the generic type. I'll add `__boxStore` as a nullable `@JvmField @Transient` field so the store handle is not written as a property. I prefer a direct initializer to the `init` block used in `LiftData`, because there is only one relation here. Barbell needs the same treatment.

Since `lift` sits outside the constructor, it stays out of the data-class equality. A store round-trip test should put a lift with grid settings and barbells, then check that the values and the lift link read back intact.